The class that holds the game's runtime settings is called `Settings2`. The name says nothing about what the class holds and reads like a leftover second copy of something. Every screen that reads a preference, such as the chat panel, the renderer, the settings loader and their tests, carries this unclear name. I want the class to have a descriptive name that says it holds game settings, with every caller updated to match. Nothing a player sees or has saved should change: the same preferences load, and chat, HUD and rendering behave as before.

The chat panel reads several static fields from `Settings2`. It uses `HudLayout.chatTextSize` to scale the message text size and to clamp the scroll view width between 0.80 and 1.10 of `chat_width`. It uses `darkDialogs` to pick the message colour and to tint the menu icon black when dialogs are light, and `showNames` to decide the chat offset and the left margin. `showTrails` controls whether the chat starts hidden, and `betaMode` switches the help button and the items shown in the message menu. None of this logic is at fault. The only problem is the holder's name.

The name `Settings2` tells a reader nothing, and it suggests there is a `Settings1` somewhere to compare against. Because these fields are read from so many places, the unclear name spreads through the codebase. I'm renaming the class to `GameSettings` and keeping its fields and nested types, such as `HudLayout`, `ZoomSettings`, `ShopFlags` and `BackgroundImage`, exactly as they are.

I considered keeping `Settings2` as a thin deprecated class that forwards to the new one, so callers could migrate slowly. The state here is mutable public statics, though, and Java has no alias for a field. A forwarding class would end up with its own copies of the fields, and writes through one name would not reach the other. The tests already assign fields directly, for example `musicEnabled`, `serverRegion` and `hudLayout.controlsOpacity`, so that split would break them in confusing ways. A full rename in one step keeps a single source of truth.

Things to watch: `SettingsManager` assigns nearly every field on load, and its javadoc and inline comments mention the old name, so the prose needs updating as well as the code. The preference key strings it reads, such as "showNames", "showMiniMap" and "showGrid", must stay exactly as they are. Files users have already saved are keyed by those strings, and the rename must not touch them. `GameRenderer` reads `useShaders` and the `ShopFlags` pair `enabled` and `tiled`, so it needs the same treatment. Other places may refer to the class by its string name, such as shrinker keep rules, reflection or the layout, and those still need a look, because the compiler won't catch them.

In the chat panel itself the change is mechanical. It covers the import and each field read in message binding, `toggleChat`, `bindViews` and the follow-up setup, the `btn_help` branch, and the menu preparation. The order of the reads and every condition stay identical, and only the qualifying class changes.

For tests, `SettingsKeysTest` already covers the important behaviour. It saves settings, simulates a restart by resetting the holder's fields, and checks that the screen and the match read back the same values. Examples include `musicEnabled` being false, `showTrails` being false, the region being `AS`, and the custom background being enabled with its URL. After the rename, that round trip should still pass unchanged apart from the class references. The key point it pins down is that the persisted keys and loaded values did not shift. A successful build across all modules confirms that no compiled caller still points at the old name.